When a user opens a downloaded offer document, the app goes straight to one viewer and never shows the "open document" app chooser. The chooser title string is built but never used. Users should be able to pick which app opens the document.

Right now the method builds openPDFIntent with ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP, and the file's URI and MIME type from docDownloadDto. It then calls Intent.createChooser with the documents_chooser_open_document title, but throws the result away. After that it adds FLAG_GRANT_READ_URI_PERMISSION to the bare view intent and returns it. The caller therefore never gets a chooser, and the chooser title is dead work.

The fix is to add the read-permission flag to the view intent first and then return the chooser that wraps it. The order matters. The chooser copies its target's grant flags at creation time, and the read grant is what lets the receiving app read fileUri, which a content URI needs. Adding the flag after createChooser would risk losing it. A test should check that the returned intent is ACTION_CHOOSER, carries the expected title, and wraps an ACTION_VIEW target with FLAG_GRANT_READ_URI_PERMISSION and the DTO's URI and MIME type. Callers probably still need a look to confirm they start the returned intent as it is.